When the server answers a reaction request with an unsuccessful HTTP status, the caller never hears back, because neither the success nor the failure callback runs. Error responses should reach the caller as a failure so the app can react rather than wait indefinitely.

The subscriber in ProximityClient handles the response in two branches. A 204 whose body is non-null does nothing. A successful response with a body is parsed into a Reaction and passed to onSuccess, and a parse exception there goes to the error lambda, which calls onFailure. Anything else falls through silently. That includes every non-2xx code, since Retrofit-style responses don't throw for HTTP errors. The comment even records that unsuccessful codes call neither callback. That is the bug: the caller waits forever on a 4xx or 5xx.

I'll add a final branch that calls callback.onFailure() when !response.isSuccessful(). I'm not folding that into a bare else, because a successful response with a null body would then count as a failure too. I'm keeping that case unchanged on purpose. The 204 case stays silent. Tests should check that a 404 or 500 calls onFailure exactly once and never onSuccess, that a 200 with valid JSON still calls onSuccess, and that 204 calls neither. I'll also update the comment.